When a user picks a landscape just for one location, the choice does not survive a restart. The saved location collection keeps only the server's info, so the location falls back to the default landscape after a restart. The per-location choice should be saved and restored with the location.

Right now LocationInfoCollection reads each JSON item into a ServerLocationInfo, wraps it in a LocationInfo and puts it. On write it dumps only getServerInfo().writeJson(item). LocationInfo is getting a myLandscapeId field, and setLandscapeId calls apply() on the collection. Even so, nothing writes that id to storage, so after a restart it is null. I'll keep the id as a sibling key "landscapeId" in the same item object rather than put it into ServerLocationInfo. It is the user's choice, not server data, and resolveLandscapeId already keeps the two apart.

On read I'll use optString("landscapeId", null) so that older saved items without the key still load, with a null id. On write I'll use the rs.lib.o.d.b helper, which probably skips or handles a null value; that needs a look. The "#global" marker should round-trip as a plain string. The test should set a landscape for London (2643743) with the switch on, restart, and expect getLandscapeId() to return it, while the global default stays unchanged.